The shared constants class lacks two values other code needs: the app's web site address, which the push-message page shows, and a preference key recording that the alarms' extra permissions (autostart, pop-up) have not yet been asked for. Without them those features can't reference a common definition.

The Constants class already holds app-wide string keys such as CAN_ASK_QUESTION, IS_THEME_CHANGED and KEY_AUTO_LOCATION, but there is no entry for the site address that PushNotificationActivity displays and no key for tracking whether the alarm-related extra permissions (autostart, pop-up) have been requested. Callers elsewhere probably need these, so I add WEBURL as a public static final String next to the other fixed constants, and ALRM_EXTRA_PERMISSION beside KEY_AUTO_LOCATION, matching that neighbour's non-final style, with its value equal to its name like IS_THEME_CHANGED_WITH_COLOR.

Each gets a short doc comment saying what it is for, since the alarm key is a flag meaning "not asked yet", which is easy to misread. The spelling ALRM is kept because callers will reference it by that name. I still need to check the push page and alarm code use these names, and a test should pin down the key string so stored preferences stay readable.